PresentListCommand signals its results through constants named REGISTER_COMPLETE and REGISTER_ERROR. The names suggest a registration flow, not loading the present list, which misleads anyone reading or calling the command. The constants should be renamed to describe the present-list result. Their string values must stay exactly the same, because listeners match on those strings.

Today onHttpResponse reports an invalid or missing body through onError with REGISTER_ERROR and returns. It also returns when hasError(response, REGISTER_ERROR) reports a failure. On success it dismisses the slider and then calls handlers.onComplete with REGISTER_COMPLETE. The names were probably carried over from a registration command. The Javadoc above them says listeners match on the exact strings, so I only rename the Java identifiers and keep the values "RegisterComplete" and "RegisterError" untouched. Changing the values to something like "PresentListComplete" would read better, but it would silently break every listener that compares against the old text. This rename belongs with the other readability renames made at the same time.

Because the constants are public static final, I need to search the project for references to PresentListCommand.REGISTER_COMPLETE and REGISTER_ERROR. Any that exist must switch to the new names or they will not compile. Comparisons against the literal strings keep working unchanged. Control flow stays the same: error before the early returns, slider dismissal before completion. A test should check that the complete and error constants still equal "RegisterComplete" and "RegisterError", and that a valid response delivers the complete string to onComplete.